Favourite routes between stations don't survive cloud sync. Route urls store station stop codes such as "125" that don't begin with "C", so those ends are read as points of interest. A route saved on one phone should come back on another, with the right stations.

Right now the matcher in CloudSync splits each stored url "/route/newyork/<from>/<to>". It treats any segment that doesn't start with "C" as a point of interest and runs it through parsePoiUrl3 or parsePoiUrl4 to get "lat,lon". The stored station segments are plain stop codes like "125" and "419". So a station end is mistaken for a POI, gets mangled, and is compared against getCoordinates() instead of the station code, and the route never matches. FavouriteManager.importRoutes has the same "C" test, and it also resolves stations with indexOfStation.

The fix is to flip the test. POI segments are the ones marked with "P", and everything else is a station code. Extending the "C" rule wouldn't work, because station codes don't share a prefix. FavouriteManager needs the same flip, and it should look stations up with getStationByStopCode(...).id. I still need to check two edge cases. A real stop code that starts with "P" would now be read as a POI. An unknown code may make the lookup return nothing. The test should sign in, check that the stored route url is built from stop codes, then wipe the local files and sign in again. It should confirm that exactly one route comes back with the original stations.